MemberListFragment subscribes to LiveEventBus through observer classes with numbered names. MemberListLiveInfoObserver2 handles "LIVE_INFO_REFRESH" and MemberListOnlineObserver2 handles "CALL_OUT_ALL_CONNECT". These names say nothing about what each observer does. They are also easy to confuse with their unnumbered siblings. Please give these observers names that describe the event they handle, so the subscriptions in the fragment read clearly and anyone working on the member list can see which class reacts to which event. Behaviour must stay exactly the same.

In its view setup, MemberListFragment registers several LiveEventBus observers against getViewLifecycleOwner(). Two of them have unclear numbered names. MemberListLiveInfoObserver2 listens on "LIVE_INFO_REFRESH". From the replacement I plan, its job is to store the posted LiveInfo in the static MemberListFragment.liveInfo and call updateMemberViews(). MemberListOnlineObserver2 listens on "CALL_OUT_ALL_CONNECT" and should set the connector's online state to "connected", then redraw the member views. Their names read like variants of MemberListLiveInfoObserver and MemberListOnlineObserver, which hide what they do.

I'm renaming rather than merging them into the unnumbered observers, because each one handles a different event with its own payload type. Folding them together would mean branching on the event inside one class, which is exactly the kind of confusion I want gone. The new names are MemberListLiveInfoRefreshObserver and MemberListCallOutConnectedObserver, following the event keys. In this fragment only the import lines and the two observe() calls change. The event keys, the lifecycle owner, and the order of registration all stay as they are. The renamed classes in app.fragment.listener should keep the same bodies as the old ones, which I still need to check field for field, and the old files should go.

LiveActivity runnables post to "LIVE_INFO_REFRESH" with activity.liveInfo, and this fragment receives that event through the renamed observer. Other references to the old names probably exist elsewhere and need a search. The same cleanup is happening in FolderBatchDialog with FolderListObserver2. A test should post a LiveInfo on "LIVE_INFO_REFRESH" and check that MemberListFragment.liveInfo is that same object and the views update. It should also post "CALL_OUT_ALL_CONNECT" and check that the connector's state becomes "connected".